Unit tests for MyWishlistsViewModel and the other view models cannot reach their collaborators or internal helpers. The tracking use case and error-state builder are private, so tests cannot check analytics calls or error-state mapping directly. Tests need that access.

Today MyWishlistsViewModel keeps trackingUseCase as a private constructor property, and buildErrorState is private too. That function reads the network state for the log message, for the analytics type and for the choice of state, so a test can only reach it by driving a whole failing fetch. Nothing outside the class can check which MultiRoleHolder the tracking calls go to. The same private pattern appears in the other view models changing alongside: BookingTicketsViewModel, the push settings models, ReviewListViewModel and others.

I'll drop the private modifier on trackingUseCase and buildErrorState so both are public. Then a test can call buildErrorState with a chosen error and isRefresh flag and check the resulting MyWishlistsState. It can also check tracking through the exposed property. Marking them internal or using a test-only annotation would keep the public surface smaller, but the other files plainly just drop private, so I'll do the same here. Behaviour does not change. Tests should pin down the offline case against the online case, and the refresh case against the first-load case, in buildErrorState.